Several local names and parameters across the app don't describe what they hold. Examples are a one-letter intent variable in NfcForegroundHelper, permission callbacks named f and s, and dialog fields whose names don't match where they are shown. This makes the code easy to misread. Readable, accurate names are wanted, with no change in behavior.

In NfcForegroundHelper the constructor builds the foreground-dispatch Intent with FLAG_ACTIVITY_SINGLE_TOP and stores it in a local called i. It then hands that to PendingIntent.getActivity in both branches. One branch uses FLAG_MUTABLE for Android 12+, the other uses 0 before API 31. The name says nothing, so I'll call it intent. The flags, request code and branching all stay exactly as they are. This is a pure rename inside one method, so nothing outside the constructor is affected.

The same cleanup runs through related files. LocationHelper's applicationLazy becomes application, so LocationListenerAdapter's WeatherSearch call has to follow. The f and s callbacks become onDenied and onGranted. ClipDialogSetup's fields are renamed to title, content and buttonText so they match the views they fill. That keeps its constructor parameters in the same order, so positional callers of ClipDialogSetup still put each string in the same view. Existing behavior is what a test should pin down, especially which string lands in each dialog view.